In the JSON converter's branch for responses without data, the local variable is named exactly like its type, `SimpleResponse`. This shadows the class name inside that block, breaks Java naming conventions and makes the code confusing to read. Please rename the variable so it follows lowerCamelCase, with no change in behaviour.

When `typeArgument` is `Void.class`, the converter deserializes the JSON into a local declared as `SimpleResponse SimpleResponse`. It then closes the response, logs `toLzyResponse()` and returns the result cast to `T`. Because the variable has the same name as the class, every later use of `SimpleResponse` in that block resolves to the variable, not the type. It works only because `SimpleResponse.class` is a class literal, which always names the type, even though the variable is already in scope in its own initializer. Readers can't tell a static call from an instance call, and any later edit that needs the type inside the block would quietly pick up the variable.

A rename to `simpleResponse` fixes this. It also matches the sibling branch, which already uses `lzyResponse`. The `SimpleResponse.class` literal and the "SimpleResponse:" log text stay as they are. The change is local and no other code refers to the variable. Nothing new needs testing beyond confirming that the Void path still returns the same converted response.